The Robolectric test classes start the test server in each setup but do nothing when a test ends. Work a test left running can leak into the next test and make results depend on order. Each test should finish fully before the next one starts.

Right now LocalLifeScreensTest only has a @Before that calls server(). It has no teardown. Several tests here open activities and fragments and use waitFor and toast. Those probably start network calls or post work to the looper that can still be pending when the test method returns. The next test then sees stale callbacks or server state. The same pattern holds across LocalLifeTest, CommunityTest, ProductsTest, HomeTest, FarmAdapterTest, WalletTest, FarmTest, AccountTest and AddressTest.

I'll rely on a shared settle() helper in TestSupport, next to server(), login() and waitFor(). Each class then only needs an @After tearDown that calls it, plus the imports for settle and org.junit.After. A JUnit rule or base class would be neater, but these classes don't share a parent, and a plain @After matches how setUp already calls server(). I still need to check what settle() does with work that never finishes, so that teardown can't hang. The way to test this is that the suite passes regardless of the order the tests run in.